Some VOD titles are classified the wrong way on detail and series pages. The mapper decides between a movie and an episode by checking whether the episode number and season number are both missing. Because of that, an episode whose backend metadata carries episode info without a number or season shows up as a movie. It gets the movie program type and the plain VOD asset data type. The classification should follow whether the backend actually reports episode information for the asset. Screens, playback and navigation that branch on movie versus episode can then treat these items correctly.

Today vodAssetItem gets the episode number and season as nullable Ints. It derives two fields from them. The content field is ProgramType.Movie when both are null and ProgramType.Default otherwise. The dataType field is ContentType.VOD_ASSET when both are null and ContentType.VOD_EPISODE otherwise. Both callers produce these values with safe calls on metadata.episodeInfo. One caller is the single details page mapping, toCategorizedAsset. The other is the TV series details mapping, toSeriesEpisodeAsset. So a null number or season can mean either of two things. There may be no episodeInfo at all, or episodeInfo may be present with those fields unset. The check treats both cases as a movie.

The real signal is whether episodeInfo exists on the asset. The cleanest fix is to have each caller pass that fact in explicitly, as metadata.episodeInfo != null, in a new boolean parameter of vodAssetItem. Both the content and dataType branches then key off that boolean. I considered passing the whole episodeInfo object into vodAssetItem instead. But the two query types generate distinct episodeInfo classes, and vodAssetItem takes flat primitives on purpose so it can be shared. A boolean keeps that shape. I also considered keeping the number/season heuristic and adding the boolean as a fallback. That would leave two sources of truth, and the point is to stop guessing from optional numbers.

The two branches have to stay consistent with each other. A VOD_EPISODE must never carry ProgramType.Movie. Switching both branches to the same flag keeps them paired. The other uses of episode and season stay as they are. For example, episodeNumber still defaults to 0 when the number is null, and the series info still comes from seriesTitle alone.

Edge cases: an asset with episodeInfo whose number and season are both null now becomes an episode, which is the intended change. An asset with no episodeInfo is still a movie, same as before. The opposite case cannot happen: number or season can only be non-null when episodeInfo is non-null, so nothing that was a movie turns into an episode unexpectedly. The seriesInfo title plays no part in the decision. A standalone asset with seriesInfo but no episodeInfo stays a movie. That matches the old behaviour whenever no episode data is present.

Both call sites in this file need the extra argument. I should also check whether anything else calls vodAssetItem, though it is private, so probably not. Tests should cover toCategorizedAsset and toSeriesEpisodeAsset with three inputs. With episodeInfo present and number and season null, the result should be VOD_EPISODE and Default. With episodeInfo absent, it should be VOD_ASSET and Movie. With episodeInfo fully populated, it should still be an episode.